The manual erase screen, where a user paints over handwriting on a photographed page to whiten it, does not work against the current base title bar, ask dialog and view model. It should open with the page passed in the "key_path" extra and offer Save at the right of the title bar. It should ask before leaving if strokes are unsaved. Erased strokes must turn white in the saved page, and nothing else may change.

Right now ManualEraseAct hands the whole intent to vm.extraIntent. It wires the save action to baseTitleRight, sets the back handler through setOnBackPressedListener, and flags the dialog icon with showIcon. The title binding exposes the right-hand text view as baseTitleTvRight, so baseTitleRight is the wrong view to use. The other three calls probably also don't match what the view model, TitleBar and CommonAskDialog expose now. I'll read "key_path" in the activity and pass the view model just the path string, since a path is all it needs. When the extra is missing I'll fall back to an empty string rather than null. Whether the view model copes with an empty path still needs a look. Save goes on baseTitleTvRight. The back handler becomes an assignment to the onBackPressedListener property, and it keeps the same check: if scratchView.undoPaths is not empty, show the save-tip dialog. The dialog uses isShowIcon.

setTopView already returns baseTitleRoot, so the title binding has to provide that view as the bar's root. The screen's own binding and ScratchView need to be in place as well. A test should launch the screen through the router with a real page file and wait until the scratch view has its bitmap. It should then drag in erase mode across part of a line of ink and check that only the erased stretch turns white in the saved page.